On the payment success screen, the "payment complete" title wraps onto more than one line. The content area does not take the full width available, so the title gets too little room. It should read on a single line, and a test should stop this from coming back.

In PaymentSuccessScreen, the scrolling column holds a ConstraintLayout with no modifier. So it probably wraps its content, and the background image and title are measured against that narrower width. The payment_payment_complete text then breaks onto a second line. The fix I want is to give that ConstraintLayout Modifier.fillMaxWidth(), so it spans the column and the title gets the whole width. I could shrink the font or ban soft wrapping on the title instead. Those only hide the layout problem, and the background, which fills the content area through fillToConstraints, would still be too narrow.

In PaymentJobsTest, after the complete message appears, I find the semantics node whose Text matches that string. I call its GetTextLayoutResult action and check that the single result has lineCount 1. The amount and order status checks stay as they are. The test depends on the emulator's width and font scale, which I accept for this check.